The view model for registration step 2 (entering the verification code) is hard to read and maintain. It stores registration state in an account type the other registration steps no longer use, and it calls LiveData, lifecycle and logging members through unclear short names. I want it to use the same registration info type and standard LiveData and lifecycle names as steps 3 and 4, and to log through the project's usual logging utility. The step indicator, the initial state and the countdown length must stay the same, so the code-entry screen behaves exactly as it does today.

Today the constructor builds four step items, with the first two marked done. It reads their labels through an unclear `V` and seeds every field through `k(...)`. `startCountdown` stops any running `CountdownTimer` and reads `regInfo` through `d()`. If the info is phone-based it picks 180 seconds. Otherwise it takes the expiry minutes times 60. It then starts the timer on a new thread. Inside the timer loop, elapsed time goes out through `l(...)` once a second. The teardown override is named `b()`, and the two lifecycle overrides `d(owner)` and `f(owner)` only call super. Logging goes through `Logger2.log`.

The step 3 and step 4 view models and the step 2 fragment are all moving to `MutableLiveData` and `RegisterInfo`, and they take strings from `getApplication()`. Step 2 has to hold the same type in `regInfo`. Otherwise the fragment cannot pass the info along, and the field types will not line up between steps. That forces the accessor changes as well. The phone check becomes `isRegByPhone()`, and the expiry comes from `getOTPRespInfo().getExpiredTime()`. I keep the same branch and the same times-60 conversion, so a phone registration still counts 180 seconds and a 10-minute expiry still gives 600.

The main thing to get right is which LiveData setter goes where. The timer runs on its own thread, so the per-second update must use `postValue`. Calling `setValue` off the main thread would throw. The constructor runs on the main thread, so `setValue` is correct for seeding `message`, `steps`, `regInfo`, `loading`, `countdownSeconds` and `resendEnabled`. The read in `startCountdown` becomes `getValue()`. I could have kept a thin wrapper that mirrors the old short names, but that would keep this class out of step with its neighbours for no gain. Standard names let readers see the threading rule directly.

Teardown becomes `onCleared()`, which is the `ViewModel` hook. It sets `running = false` and drops the timer reference, so the thread's loop exits and logs its end message. The lifecycle overrides become `onPause(owner)` and `onResume(owner)`. They only work if `BaseFragmentViewModel` exposes methods with those names and that `LifecycleOwner` parameter. Step 3 overrides them the same way, but I should still check the base class. `startCountdown` still reads `regInfo` without a null check, so I need to confirm that the fragment sets it before it calls the method. I also need to check the other callers and binding code that touch this view model.

Logging moves to `LogUtil.logVerbose` with the same start and end messages. The start message still includes the duration. The imports change to match: `RegisterInfo` and `LogUtil` come in, and `MemberAccount` and `Logger2` go out. The `R` import already covers the step labels.

A test should pin down the state after construction. `message` and `regInfo` start null, `loading` and `resendEnabled` start false, `countdownSeconds` starts at 0, and the step list has four items with only the first two marked done. With a phone-based `RegisterInfo`, the computed duration should be 180 seconds. With a non-phone one whose expired time is 10, it should be 600. The test should use an instant task executor so that the background `postValue` can be observed. It should also check that `onCleared()` stops the loop, with no further countdown updates afterwards.